The follow-request repository no longer matches the store interface it implements, whose callbacks now use insert/upsert names, nor the follow-request entity, whose local state field is now called status. It should build against both again, and updates should still keep the stored status.

FollowRequestRepository implements the store interface through onRemoved and onUpdated, which cast the entity to FollowRequestDb and delegate to deleteFollowRequest and updateFollowRequest. The interface now declares insert and upsert instead, so the old overrides no longer match and the class probably fails to compile. I rename the two overrides and keep the cast-and-delegate pattern rather than adding adapter methods, because the @Override annotations should track the interface directly. One thing I still need to check before finishing: the body under insert calls deleteFollowRequest, and that pairing looks wrong for something called insert.

In updateFollowRequest, when an existing row is found, the incoming item copies the existing row's local state before dao.update, so a server refresh does not wipe the client's own state. The entity's accessor is now getStatus/setStatus, so I carry over status the same way. The insert path for new rows and the FollowRequestUpdatedEvent post stay as they are. A test should pin down that updating an existing request keeps its stored status, while a new request is inserted with whatever status it arrived with.